When I add a variant under a usage type loaded from a library file, the variant's internal gains do not fully inherit from the parent. Some fractions come out unbound and can differ from the parent's convective fraction. A new variant should keep every internal-gains property bound to its parent and should match the parent's values.

In ItemInternGains, a listener on each fraction keeps convective, radiant and latent summing to 1. When one fraction changes, it unbinds the next property and sets it so the sum returns to 1. That happens even when the sum is already 1. So when a child's fractions get bound to a loaded parent's values, the binding itself fires the listener. That probably unbinds a sibling fraction that was just inherited and can leave it with a different value. The fix is an early return when the sum is within 1e-9 of 1. No adjustment is needed then, and an inherited property stays bound. I prefer this to changing the order in which the bindings are made. The tolerance also covers rounding in file-loaded values.

The test imports the standard file, selects the first type in the first library and adds a child through the tree controller. For the first two intern gains entries it asserts that every function in `functions` returns a bound property. It also asserts that the convective fraction equals the parent's.